View components have no shared way to set a text view's colour from the app's colour values. Each screen has to resolve the colour against a context on its own, which is repetitive and easy to get wrong. Components should be able to colour text in one call.

The abstract component class z_2 already gives subclasses small helpers tied to the view's lifetime. One example is y, which subscribes a block to an f_2 event and keeps the remover for later. Nothing like that exists for text colour. The colour type tech.talrarex.core.view.a_2 has to be resolved through its a method with something that r() returns, probably the Context. So every caller has to know to call r() and then setTextColor. I want one member method that takes the TextView and the a_2 and does both steps. Keeping it on the component means the resolution always uses the component's own context and never a stale one passed in from outside.

I need the android.widget.TextView import. Subclasses that set colours by hand should probably switch to the helper, and those call sites still need a look. A test should check that the text view gets the colour that a_2.a returns for this component's r() value.